When an add-on package is being downloaded from the package list, the row's progress bar never learns how large the download is, so it cannot show meaningful progress. Users see no real indication of how far along the download is. The bar's maximum should be the package size the server reports, and it should count bytes up to it. A test should confirm the bar reaches the server's reported size for a free voice package.

Today DownloadAsyncTask.downloadFile gets its stream from DownloadRetrofitManager.getBufferedInputStream, which hands back only the response body's byte stream and drops everything else about the response. The progress bar needs mTotalSize as its maximum, but nothing sets it from the response, so the length the server sends is lost. I want the manager to report the body's contentLength alongside the stream. Rather than introduce a result object, I pass an optional one-element long array that the manager fills in when it is non-null. downloadString has no use for a length, so it passes null. A server that sends no length gives -1, and the bar probably treats that as 0.

While I'm in downloadFile I fix the cleanup. Both streams get declared up front and closed in a finally block, so an exception no longer leaks them, and downloadString moves to try-with-resources. makeParentDirectory switches to mkdirs so a deeper missing path no longer makes FileOutputStream fail. In the manager, I return null outright when the body stream was never obtained.

In the test, aFreeItemIsDownloadedUnpackedRegisteredAndListed, I click voice_0002's status button and take the expected size from a direct connection to the content server's zip. Then I drive the main looper, running tasks or sleeping briefly, until the row's downloadProgressBar reports that max, and assert they are equal. To wait for completion afterwards I split the waiting half of download into a separate downloaded helper.